The setup test's wrong-password case is weak. It only checks that some alert appears that is not the "invalid setup info" message, so a progress dialog or the wrong error could let it pass. It should assert the exact server message, "Wrong login name or password.", so the test catches real regressions.

Right now alertAfter in SetupActivityTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads its message. A ProgressDialog is also an AlertDialog, so that wait can end on the progress dialog rather than on the real error alert. That is probably why the wrong-password check was relaxed to "non-empty and not msgInvalidSetupInfoError" instead of an exact value. LoginActivityTest reads alerts the same way, so both tests should share one fix. I'll put a helper in AppDriver that waits until the latest alert exists and is not a ProgressDialog, then returns its message. Both alertAfter and alertAfterLogin will use it.

With that in place, the setup wrong-password case can assert the exact text "Wrong login name or password." The login test's expected text becomes the same string, which probably matches the stub gateway's current message. The existing assertEquals checks for the other setup errors stay as they are but go through the same helper, and the check that the terminal is not registered stays.